The radar, alert and JMA report screens reach their layout helpers through several separate AlertLayoutHelper classes in different packages, each with its own field names and verbs. I want the windy radar screen to use the single shared AlertLayoutHelper like the other screens, so these helpers are named and called the same way everywhere.

Right now ActivityWeatherWindyRadarBase imports AlertLayoutHelper from the radar package and attaches AlertLayoutHelper.windyRadar to viewBinding.radarLayout with the activity's lifecycle. The callback that binds the city to the same windy radar layout already goes through windyRadarHelper, so this screen and its callback probably refer to the same helper under two names. The other radar screens, the JMA report base and the callback dispatchers are moving to the oc.AlertLayoutHelper class. On that class, city binding is bindCity, and attach with a lifecycle sets up the layout.

For this file I only repoint the import to oc and use windyRadarHelper for the lifecycle attach. The back button, ThemeEventBus observer and AlertHelper observer stay as they are. I keep the attach(layout, lifecycle) call and do not add a city bind here, because the callback still does that when weather data arrives. A test should check that the windy radar layout is attached once on create and then gets the city id from the callback, including the fallback to the current city when the bundle is null.